DragUnlockView, like several other views, passes a bare -1 to layout rules and animation repeat counts, and only comments explain what -1 means. Readers have to trust those comments to know a rule is switched on or an animation loops forever. The code itself should say what each value means, with no change in behaviour.

In DragUnlockView the arrow image's layout params get CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with -1. A comment notes that -1 is RelativeLayout.TRUE for rules that take no anchor. The translate animation and the alpha animation both call setRepeatCount(-1), and a comment on the first says -1 repeats indefinitely. The values are correct, but their meaning sits in comments that can drift from the code. I'll use the framework's own names instead. The class extends RelativeLayout, so TRUE resolves directly, just as the bare CENTER_HORIZONTAL already does. Both repeat counts use Animation.INFINITE. Both names are equal to -1, so layout and looping behave exactly as before. With the names in place the explanatory comments are redundant and go. I leave the AnimationSet comment alone.

The same magic -1 appears in the other views, in the clock and player views, and in the activities and adapter. Those get the same treatment in the same pass. Where an ObjectAnimator or ValueAnimator is involved, the constant is ValueAnimator.INFINITE and not Animation.INFINITE. The RotateAnimation built with pivot type 1 gets Animation.RELATIVE_TO_SELF. Nothing new needs a test, since every substituted constant equals the literal it replaces. A quick visual check that the arrow stays bottom-centred and keeps looping is enough.